The 7TV paints follower in Twitch chat's connection runner is launched in an ad-hoc scope built from the caller's context, so it escapes structured concurrency. It should be a real child of the connection, so cancelling or failing the connection reliably stops it.

Right now runConnection builds a fresh CoroutineScope(coroutineContext) and launches sevenTvPaints.follow(roomId) in it, then calls connector.connect. Because the new scope shares the caller's Job, the paint follower hangs off the caller's job rather than off this function's own body. runConnection can return or throw while the follower keeps running. Cancellation of the outer job would still reach it. But nothing ties its lifetime to this call. Creating a CoroutineScope from coroutineContext is also a known anti-pattern, and lint warns about it. The comment already claims the paints live "in the same job", which is only loosely true.

I'll make the body run inside coroutineScope { } and launch the follower from that receiver. Then runConnection does not return until the follower finishes, and an exception on either side cancels the other. One thing to watch is that follow probably never completes on its own. The function returns only when it is cancelled, and that should match how the connect collect already ends. The CoroutineScope import becomes unused and can go. The coroutineContext import still needs a check for other uses. Tests should pin two things: cancelling runConnection cancels the paint follow, and a failure in connect also tears the follower down.